In the news detail screen, the click handlers that open the article's video and its source link use generic local names, `intent2` and `intent3`. These sit right next to the activity's own `intent`, so it is hard to tell which Intent is which. The handlers should read clearly without any change in behavior.

Both click listeners build a new `Intent.ACTION_VIEW`, set its data from an extra on the activity's `intent`, and start it. One listener reads the "Video" extra and the other reads "src". The local variables `intent2` and `intent3` say nothing about their purpose. They are also easy to mix up with `intent`, which is the incoming Intent whose extras are being read. I'm renaming them to `videoIntent` and `sourceIntent` so each name says what it opens.

This is a rename only. The action, the extra keys and the `startActivity` calls stay the same, and the outer `intent` is untouched. Both variables are scoped inside their anonymous listeners, so nothing outside those blocks refers to them. No test should change; the existing behavior of launching a viewer for the video and source URLs should still hold.